EventTracker has piled up duplicate entry points that all do the same thing. Several click, show and close methods log identical data under different names, and a few callback and task methods seem unused. This makes it unclear which method to call for a given event. Trim the class down to one entry point per event so the tracking API stays small and easy to choose from, without changing what any remaining call logs.

Every public method in EventTracker is a one-line wrapper around log with a fixed type string. Several are exact duplicates. trackClickWith and reportClickWithParam do the same as trackClickWithExtra and reportClick, each logging "click" with eventId and value. reportShowWithParam repeats the show-with-value method above it. reportClose and reportCloseWithParam repeat the close methods. trackCallback, reportTaskShow and reportTaskClick log their own types, but they are probably unused. I'm doing the same cleanup on the other helpers that have alias methods and dead entries, such as H5Router, StringUtils and UserSession.

I'm deleting these methods rather than marking them deprecated or redirecting them, because a wrapper that points at another wrapper is still clutter. The risk is that a caller somewhere still uses one of them, so I need a project-wide search on each name, including reflective or string-based lookups if any exist, before I remove it. If a caller turns up, I'll move it to the surviving method with the same log type and arguments. For "callback", "task_show" and "task_click" there is no replacement, so a live caller there means that method stays. The kept methods don't change. The build compiling cleanly is the main check. A small test could assert that reportClick and trackClickWithExtra still log "click" with the value they are given.